The UI tests fire clicks straight at views, so they can press buttons a real user could not reach: disabled, hidden or covered controls. That means a test can pass even when the screen would block the user. I want every interaction in these tests to behave like a real finger tap. That way the report screen, the reshare flow and the other feed tests show what a user can actually do.

Right now each test calls performClick on the view it finds. It does this for the card's action icon, the dialog's report entry, the report screen's btnReport and rdoSpam, and many other controls across the feed tests. performClick runs the click listener whether or not the view is enabled or shown. The report test reflects this. It presses btnReport with no reason chosen and only checks that the activity is not finishing. A disabled button would give the same result, so that check does not tell me whether a user could press it. I would rather send every press through one helper on AppDriver, a tap that acts only the way a user's touch would. I will not add an isEnabled check beside each call, because that spreads across dozens of tests and is easy to forget.

With the tap in place, the report test should state the real rule: while no reason is selected, btnReport is not enabled. After tapping rdoSpam and then btnReport, the activity finishes and ProcessActivity.showMessageReport is set. In the reshare test, Post probably needs an audience chosen first. That flow will have to pick "Acme Robotics" through a compose step before tapping txtPost, and other tests still need a look.